The headline column misbehaves in several ways. Pinned rows (gallery, special topic, pinned news) can land in the wrong order, or below ordinary rows, depending on the order they arrive in. Tapping the retry button starts a new slideshow timer while the old one keeps running. After a page fails to load, later pull-ups never fetch it again. At the bottom of the list the footer keeps spinning after the "已经到底了!!!" toast. Swiping by hand past the last slide, or getting an empty slideshow back, also needs to behave. Each of these should be fixed and covered by a test.

Today `insertSticTop` walks `mStickTopslist` in arrival order and picks a position for each entry. A gallery goes to 0. A special topic goes to 0, or to 1 when it is one of two entries and the other is a gallery. With three entries the special topic simply reuses the previous position. That only gives gallery, topic, news when the list arrives as [special_topic, app_gallery, news]. Any other order can put a pinned row after one that belongs below it, or after an ordinary row. I plan to sort the list into head order (app_gallery, special_topic, news) before the loop. I will also give the special topic index 1 in the branch that currently falls through. I prefer this to adding more per-size cases to the position logic, because sorting makes the outcome independent of arrival order.

To test it, I wait until `mStickTopslist` holds three entries. I then sort it into the worst order (news, topic, gallery) and call `insertSticTop` twice. The first three rows must have typeIds 33, 34, 35, and the fourth must be an ordinary row (typeId at most 1). Exactly one row of type 35 may exist, so a repeated insert must not duplicate the pinned news. I have not confirmed how the current code avoids duplicates, so I want that assertion in place.

`startPlay` creates a new single-thread scheduled executor every time it runs. Its comment relies on callers running `stopPlay` first, otherwise the earlier executor keeps posting ticks too. The retry button evidently restarts the slideshow without that step. The most robust fix is for `startPlay` to call `stopPlay` itself, rather than auditing every caller. The test reads the private `scheduledExecutorService` field by reflection, clicks `reload_btn`, and asserts that the old executor is shut down.

For paging, `RefreshUp` compares the computed page with `prePageIndex`, and only a pull-down resets that to -1. If a page fails, its index stays recorded, so the next pull-up looks like the bottom and never refetches. A failed load also has to reset `prePageIndex`. Separately, when the bottom really is reached, the footer should stop as well as showing the toast. For the test I point the API at an unreachable server, pull up, let it settle, restore the real server, and pull up again. I expect the missing rows to appear and the page=1 request to be recorded. At the bottom I put the `PullToRefreshListView` into refreshing, pass it to `onPullUpToRefresh`, and assert both the toast and that it is no longer refreshing.

For the slider I want two more checks, though the fragment side still needs a look. A manual fake drag from the last slide onto the extra page should land on item 0. Robolectric does not run the smooth scroll by itself, so a small helper will idle the main looper for a second, call `computeScroll` twice and idle again. Also, when an empty slideshow result is stored after slides have been shown, the top pager's adapter should report 0 items. Its next layout must then complete without throwing. I drive that test through `saveDb` with an empty result under the encoded slideshow key, request a layout, and idle the looper.

The new code needs a few imports: `Looper`, `Duration`, `ExecutorService` and `PullToRefreshListView`. I also need a small `rank` helper to build the adverse sort order.